The test-mode area screen and its sibling screens reference view ids, drawables and strings through several overlapping resource holder classes spread across different packages. Consolidate these references onto the shared, canonical holders so all the add-device screens resolve the same title bar ids and back-button drawable consistently. The screens' behaviour must stay the same.

Right now ArcTestModeAreaActivity looks up title_center, title_left_image and test_mode_area_parts_list through IdRes2, and gets title_btn_back from DrawableRes2, both in app.resources3. Sibling activities and fragments pull the same kinds of ids from app.res or app.resources3, so the same title-bar id is defined in several places. The clean fix is to point every screen at one id holder, ViewIds, and one drawable holder in app.resources2. Adding yet another alias would only make the split worse. ResourceIds2 stays imported from app.resources3 because the layout still comes from there.

In this file the change only swaps the imports and renames the references. The click check in onClick has to use the same ViewIds.title_left_image as initView, or the back button stops calling finish(). I still need to confirm that ViewIds has test_mode_area_parts_list and that app.resources2.DrawableRes2 has title_btn_back. A check should confirm that the layout inflates, the views are found, and tapping back closes the screen.